The bottom-margin calculation for the draw feed sits on an ad item view holder, so the video card presenter depends on an ad view class just to size its request. The sizing helper should live with the draw feed's configuration, where its callers naturally look for it.

Today VideoCardPresenter sets tabConfig.flags by calling AdItemHolder.computeBottomMargin(0). That static method has nothing to do with the holder's view state. It takes the screen height in dp and subtracts the offset, after a negative offset is treated as zero and the offset is capped at half the screen height in dp. DrawConfigHolder in the same package is an empty class, and it is the natural home for draw-feed sizes. I'll move the method there unchanged, including its repeated initScreenSize call, and describe the class as holding the draw feed's sizes. I won't leave a forwarding method on AdItemHolder, because that would keep the odd dependency alive.

The presenter then imports DrawConfigHolder instead of AdItemHolder. Any other callers of AdItemHolder.computeBottomMargin still need a look, and they probably have to switch too, or the build breaks. A test should pin down the documented examples for an 800 dp screen: an offset of 100 gives 700, 600 gives 400, and a negative offset gives 800.